When the point of sale fetches a DAV (pre-sale document) in which one item was cancelled and the change log records that item as deleted, the deleted item does not come back marked as deleted. The PDV needs to receive it alongside the other items, flagged as manually excluded, so the cashier sees what was removed from the order rather than getting a wrong or failed import. Fix the lookup of manually deleted items so it returns the order's own item lines. Add an integration test covering this fetch through the PDV service.

The DAO method `buscaItensExcluidosManualmente` in `PedidoDAOImpl` is declared to return `List<PedidoItem>`, but its HQL selects `distinct log.item` from `LogDavPedidoItem`. Judging by how the log's `item` is compared to `pi.item` of a `PedidoItem`, and by the test setting it to the product `dados.caneta`, that is the product, not the order line. The query therefore fills the list with product entities under a `PedidoItem` type. Through generics this does not fail at the call, but whoever iterates the list as order lines probably gets a ClassCastException or simply fails to match the line. Either way, the PDV import never sees the cancelled line flagged as excluded.

The fix I want is in the query, not in the callers. I will join the log to `PedidoItem` on the same order and the same product, and select that order line. The existing filter stays as it is: the log is of type `AcaoPedido.EXCLUSAO`, and the product has no live line, meaning `cancelado` is null or false, in the same order. I could instead load the products and look up their lines in Java. That doubles the work and leaves the method's signature misleading, so fixing the select keeps the contract honest in one place. The `distinct` still matters, because several exclusion log entries for the same product would otherwise repeat the line.

Edge cases. If a product has more than one line in the order and any of them is still active, the `not in` subquery keeps it out. That matches what "deleted" should mean. If all its lines are cancelled, every one of those cancelled lines is returned, which seems right for display. A log entry whose product never had a line in the order now yields nothing. Before, it yielded a bare product.

The test goes in `VendaTelasIntegrationTest`. It creates data, includes an order through the screen, and lists the day's orders through `importaPedidoJavaWebserviceFacade` as the PDV to get the DAV code. Then, in a new transaction, it cancels every `PedidoItem` of the pen product and saves a `LogDavPedidoItem` with `EXCLUSAO`, the order, its date and a timestamp. It then calls `buscaPedidoJava` with the DAV code and the branch. It asserts that some returned item has the pen's code and an `alteracaoManual` with `excluido` true. That pins down one fact the task cares about: the item comes back marked as deleted.

Cleanup needs care. The log row references the order, so it must be deleted before `removeDados` runs. Otherwise the removal probably fails on the foreign key. I will hold the log in a final variable outside the try, delete it by id in the finally block only if it was saved, and then remove the rest of the data. I also need imports for `LogDavPedidoItem` and `AcaoPedido`.